TrimStringFunction, the function reference that trims a string, implements the project's own single-method interface. So it can't be handed to code that expects a standard Kotlin one-argument function. It should be usable anywhere a Kotlin Function1 is expected, and its trimming behaviour should not change.

Today TrimStringFunction extends FunctionReferenceImpl but implements Transformer2 and exposes its work through apply. The work is to cast the argument to String, null-check it, and return StringUtils.trimAll(str).toString(). Related classes are moving to kotlin.jvm.functions.Function1: TaggedDispatcher is switching, AsyncWriter gains a constructor that takes a Function1 onError, and StagingCleaner takes a Function1. TRIM is being left on an interface the Kotlin side can't call. The class already extends FunctionReferenceImpl, which is Kotlin's own function-reference base, so implementing Function1 with invoke fits it better than wrapping TRIM in an adapter at each call site.

The body stays the same: a non-String argument still fails the cast, and null still throws at getClass. Every caller that invokes TRIM.apply or passes it as a Transformer2 probably needs to change to invoke or take a Function1, and I still need to look for those callers. A test should call TRIM.invoke on a string with surrounding whitespace and check that the trimmed String comes back. It should also check that TRIM can be assigned to a Function1.